The DIY part-save screen has fallen out of step with the shared DIY code. The color helper has moved to another package, and the save view model no longer offers an unlock-state stream. The keyboard preview now takes its display mode as a property instead of through a setter. The screen should build again and behave as before. Its loading state should drive the UI the same way the finish screen's does.

Right now DiyPartSaveActivity imports ColorUtils from the colors package, observes viewModel.unlockState with UnlockStateHandler, and calls keyboardView.setType(1) before applying the unlocked parts to the preview. The finish screen already observes unlockViewModel.loadingData and is moving to the renamed close, progress and saveState members, which are the same names this screen already observes. So unlockState is the odd one out. The loading flag it stood for is loadingData, and that is what I point UnlockStateHandler at. I still need to check that the handler's parameter type matches what loadingData emits, probably a Boolean as in LoadingAction. I also need to check that its show/hide logic reads correctly for "loading" rather than "unlocked". I don't want to add a separate stream just for this screen, because the finish screen already drives its UI from loadingData.

The keyboard preview keeps mode 1, only assigned through the mode property. The "0"/"1" unlocked-code checks that follow are untouched. The ColorUtils import just moves to ym. A check should pin down that the screen compiles, that the handler reacts when loadingData changes, and that the preview still uses mode 1 with the background and border applied only for unlocked codes.